Clean up redundant explicit casts in VrView's display-size calculation. The code divides METERS_PER_INCH by (float) casts on displayMetrics.xdpi and ydpi, which only adds noise. It should read cleanly while producing exactly the same per-pixel sizes.

In VrView, the code reads width and height from displayMetrics and converts dpi into meters per pixel. It computes xInPixels and yInPixels as METERS_PER_INCH divided by (float)displayMetrics.xdpi and ydpi. DisplayMetrics.xdpi and ydpi are already floats, so those casts do nothing. The result is also stored in a float, so the arithmetic is the same with or without them. Dropping the casts changes no value: at 400 dpi it is still 0.0254 / 400 per pixel.

This is the same tidy-up going through the rest of the project: removing (float), (double) and (Animation) casts where Java's own widening or typing already gives the same result. I am keeping the change to the casts only. The swap that puts the longer side first when height > width stays as it is. There is no behaviour to test here. A check that the renderer still gets the same width, height and per-pixel sizes in both orientations would be enough to confirm it.